The live tab tests in LiveTabTest look up the list and the swipe-refresh layout by id on the whole main activity. Other tabs hold views with the same ids, so the tests can grab another tab's list and then fail or pass for the wrong reason. The tests should always act on the live tab's own views, so that their results reflect the live tab.

Right now list() calls main.findViewById(R.id.listView), and the refresh test calls main.findViewById(R.id.swipeRefreshLayout). An activity-wide lookup returns the first match in the view tree. Other tab fragments probably use the same layout ids, so that first match may belong to another tab. The setup wait, the row reads and the refresh listener could all end up on the wrong list. I'll scope each lookup to the live tab's fragment view: walk getSupportFragmentManager().getFragments(), pick the TabLiveFragment, and call findViewById on its getView(). An alternative is giving the live layout unique ids, but that touches production layouts only for tests. Relying on a fragment tag or index would also be fragile.

Edge cases: the fragment may not be attached yet, or its view may still be null while the activity starts. So list() has to return null in that case. The setup Ui.waitFor already checks list() != null, so it keeps polling until the tab exists. The refresh test calls tab() directly, which is fine because setup has already waited. The tests should confirm that the added live row appears in the live tab's adapter, with the count going from before to before + 1.